Imports across the codebase are inconsistent. Some files still pull DesugarCollections and Objects from the `j$.util` desugaring package. The same FunctionAdapter is imported under several different package names. All of these should resolve to the standard JDK classes and the single FunctionAdapter location, so the code builds and reads consistently.

This Kotlin file imports `FunctionAdapter` from `combiners` and takes `DesugarCollections` and `Objects` from the `j$.util` package. Other files in the project are settling on `app.live.epg2.FunctionAdapter` and on plain `java.util.Collections` and `java.util.Objects`. This one probably breaks or diverges once the stray packages stop being the canonical source. The `j$` classes are desugaring shims that mirror the JDK API, so the standard ones should behave the same for calls like `unmodifiableList` and `equals`/`hash`.

I can't rename every call site in this file yet. So I'll alias the imports, `java.util.Collections as DesugarCollections` and `java.util.Objects as Objects`, which leaves the body untouched. The Java files instead rename their call sites directly. The other imports, such as `combiners.ResultFactory`, stay as they are. `java.util.Objects` is not auto-imported in Kotlin, so I need to check the alias doesn't clash with an existing import. A compile of this file plus a quick check that the unmodifiable views still reject mutation should be enough.